Clean up the ChangeBoundPhoneDialog code. The two subscriber classes, PhoneUpdateSubscriber and SendSmsSubscriber, each take a boolean constructor parameter named `flag`. That name does not say what it controls, so a reader has to trace it into showToast() to find out. A few statements also end in stray semicolons, which is not idiomatic Kotlin. The wanted result is clearer, idiomatic code that behaves exactly as it does now. This is part of a wider tidy-up of vague names across the app's dialogs and helpers.

Today both private subscriber classes in ChangeBoundPhoneDialog store a `flag: Boolean` and return it unchanged from showToast(). The doc comment on PhoneUpdateSubscriber says both subscribers are built with true and that the base class uses the value to decide toast display, probably for error toasts. So the value means "show the error toast", but the name `flag` gives no hint of that. In changePhone() and sendSms(), the line that reads the phone text also ends with a trailing semicolon. Kotlin accepts it, but it is noise.

I will rename the parameter to `errorToast` in both classes, return it from showToast(), and update the doc comment so it names the parameter instead of "this flag". I will also drop the two semicolons. I considered removing the parameter and hard-coding true, since the comment says both call sites pass true. That would change the constructor's shape and fold a decision into the class, which goes beyond a rename. So I am keeping the parameter. The other files in this sweep follow the same approach and rename unclear locals such as `m`, `x` and `temp`, though ShareTripDialog also drops a fully qualified `FrameLayout` and two `as BaseView` casts.

The parameter is passed by position, so the call sites that construct these subscribers should not need edits. I still need to check that none of them uses a named argument `flag =`, because that would stop compiling. Nothing about runtime behaviour changes: showToast() returns the same value it was given. A test, if one is added, only needs to check that showToast() returns the constructor argument for both true and false.